Only accepting an order is covered by tests on the KT work-order screens. Waiting, delaying, the wait-or-delay choice, hanging up, sending an order back and the read-only detail page are not. The wait-or-delay choice screen also has a bug. When the user picks delay, the saved reason name is taken from the wait reason list, so the name does not match the delay reason code. Each of these actions should be tested against the stored order. The wait-or-delay screen should save the name of the reason the user actually chose.

When `WaitAndDelayOrderKtActivity` builds its request, it writes `ReasonCode` from a field that depends on the current mode. A comment there says the code can be null when the mode has no reasons. `ReasonName`, however, always comes from `waitReasonSpinner.getSelectedItem()`. In delay mode the saved order therefore gets a delay code, such as the first delay reason, paired with whatever the wait spinner had selected. Nothing checks this today because the only KT test covers accepting an order.

The fix is to choose the spinner from `operationType`. When it equals "DelayOper" the name comes from `delayReasonSpinner`, and otherwise from `waitReasonSpinner`. The screen already branches on `operationType` elsewhere, so keying the name on the same value keeps code and name consistent. I could keep a separate name field updated from each spinner's listener. That would add state which could drift, and reading the selection when the request is sent is simpler. One edge case remains. If the delay adapter has not loaded yet, the selected item may be null. The test waits for `delayReasonSpinner` to have an adapter before confirming, and the wider null behaviour probably deserves a look separately.

The rest of the work is four tests in `KtOrderActionsTest`. `openAction(row, index)` already walks from the work list through the detail to a menu button. I'll store the list activity in a field instead of a local, so the hang-up test can press the action bar's `right_btn` afterwards and check the list again. The backing fake service probably needs to handle wait, delay, hang-up, send-back and detail requests, with matching reason data. That lives in other files and needs to agree with the values the tests assert.

The wait test picks the second wait reason and types a description. It then returns a staff pick of id 10002 and name 李四 through `receiveResult` and checks that the name appears in `wait_et`. After confirming, it checks `ExtState` "wait", `ReasonCode` "W02" and `ExecStaffId` 10002. The same order is then sent back through `TuiDanActivity`. That test asserts two reasons are offered, picks the second, and expects `State` "10R" with `ReturnReasonCode` "R02". A second wait attempt on the now-ended order must show the toast "请求失败：工单已结束，不能再处理", which pins down that a finished order rejects further work.

The delay test checks `ExtState` "delay" and "D02". On the choice screen it checks `is_delay`, waits for the delay adapter, and asserts the confirm dialog reads "确定要执行缓装操作吗?". It then expects `ReasonCode` "D01" together with `ReasonName` "用户要求延期". That last pair is the regression check for the spinner fix: it would fail if the name were still read from the wait list.

For hang-up, confirming with no reason must show "请选择挂起原因！". Pressing `reasonBtn` must open the tree chooser with `TreeType` "hangUpReasonKt". After returning H02 and confirming, the order gets `WorkOrderHang` "10S" and `PauseReasonId` "H02", and a refreshed list holds only order 7002. The detail test checks that the order code, service name and contact name from the stored order appear on screen.